The cached API service on ApiClient is stored in a field called `publisher`, which says nothing about what it holds. Rename it so the name says it is the lazily built ApiService, and keep the feedback submit click handler using the shared instance.

Right now the submit handler checks `ApiClient.publisher` for null. If it is null, the handler takes the ApiClient class lock, checks again, and assigns `ApiClient.createService()`. It then reads the field back into a local `ApiService` and calls `sendFeedback` on it. The logic is fine, but "publisher" suggests some kind of event or stream source, not a Retrofit-style service. Anyone reading this double-checked lazy init has to stop and work out what is being cached. Renaming the field to `service` matches its type and the local variable it is read into.

I keep the double-checked locking exactly as it is and change only the name, so there is no behavior change. The field declaration on ApiClient has to be renamed too, and it probably should stay volatile if it already is. Every other reader or writer of `publisher` in the project still needs a look. If any are missed, the build breaks, which is a useful check in itself. A test should confirm that repeated clicks reuse the single service instance.